The authenticated module has fallen out of step with the code it wires together. It still refers to the old organisation-list interactor, the old remote-config class, the user-account provider wrapper and the old module-provider class, so it no longer builds. Two screen factories are also crossed: editing a break opens the ordinary edit-time-entry screen, and the alternative edit flow opens the break screen. The module should use the current types and open the right screen for each flow. The token cache should be able to read the remote-config features straight off the authenticated component.

Today `AuthenticatedModule` builds its graph from lazy properties. `remoteConfig` wraps `userAccountProvider` in `RemoteConfig`. `userAccountProvider` wraps the preferences service in `DefaultUserAccountProvider`. `organisationsFactory` is an `OrganisationsFactory`, and `organisationsListInteractor` is a `DefaultOrganisationsListInteractor` imported from the `organisations` package. The per-organisation modules come from an `OrganisationModuleProvider` that takes a `remoteConfigProvider` lambda. Those names no longer match the rest of the code. The interactor now lives in the `organisation` package as `OrganisationsListInteractorImpl`. The remote-config type is `RemoteConfigFeatures`, which `UserComponentCache` already returns. The organisation interactors come from `OrganisationInteractors`, and the module provider is `ProjectModuleProvider`, whose flag parameter is named `useNewSelectProjectTaskInteractor`.

The fix is mostly renaming in place, and I keep the lazy structure. The comments explain why: `remoteConfig` reads `userAccountProvider` and `userAccountProvider` reads `authenticatedServiceFactory`, each declared further down, so an eager initialiser would read a field that is not yet set. I also keep passing the flag to the provider as a lambda calling `remoteConfig.useNewSelectProjectTaskInteractor()` rather than a boolean value. That way the value is read each time the provider invokes it, not frozen when the provider is built. Only the argument name changes to match the new parameter.

The user-account provider changes the most. I drop the `DefaultUserAccountProvider` wrapper and hand the preferences service straight through. I still need to confirm that its type satisfies what `RemoteConfigFeatures`, `OrganisationsListInteractorImpl` and `ProjectModuleProvider` expect as a user-account provider. If it does not, this becomes a type error. It could also be a subtle behaviour change if the wrapper did more than delegate.

The screen wiring is the real bug. `createEditBreaksOtherPresenter` calls `createEditTimeEntryScreen`, so the break flow lands on the regular editor. The other edit function, which takes a nullable `StoppedEntry`, calls `createEditTimeEntryBreakScreen`. I swap them: the break presenter uses `createEditTimeEntryBreakScreen`, and the other function uses `createEditTimeEntryScreenAlt`. I must check that the organisation-level module really offers `createEditTimeEntryScreenAlt` and that it accepts a null entry, since this caller passes one through.

Outside this module, `UserComponentCache` should read the `remoteConfig` property off the authenticated component instead of calling `createRemoteConfigFeatures()`. It also needs to import `ApplicationComponent`, which now lives in the resources package. Call sites of the old provider and factory names probably need updating too. Tests should check three things. Each edit flow resolves to the expected screen, break versus ordinary, including a null entry on the alternative path. Reading `remoteConfig` twice from one authenticated component returns the same instance. Flipping the select-project-task setting after the module provider is built is still seen by the modules it creates later.